Tapping "Add" in Songbird goes nowhere today. Users should be able to pick a photo from the library, or take one with the camera when the device has one. The result should then open in the image editor and carry on to the artist step. Without this, users have no way to add their own content.

Right now PresenterFactory builds ExternalSelection as a local variable in its constructor. It hands that object to DeviceData and keeps no reference to it. ExternalSelection starts the gallery, camera and editor activities for a result. Those results come back to the activity through onActivityResult, so Songbird needs a way to pass them to the same ExternalSelection instance that started them. Creating a second instance would lose the pending state held in its shared preferences and delegate. So I'll store it in a protected field, mSelection, and use that field both for DeviceData and for Songbird's forwarding.

Songbird still needs an onActivityResult override that calls onResult only when the result is RESULT_OK. It also needs an ADD case and a UGC_SELECTION screen that shows the content selection fragment. Tests should cover three things. Library leads to a chooser, and the chosen photo leads to the editor. Camera appears only when the device resolves an image capture. The editor's output ends up in the bundle.